The loader's APK saving, 64-bit ABI detection and native library extraction cannot be exercised by unit tests, because the logic is private to `CardServiceLoader`. The same is true of the tracking state in `CardLoadTrackEvent`. These paths decide whether a card service can load at all. They should be reachable from tests in the same module without being opened to outside callers.

Today `saveApk`, `is64Abi` and `extractLibIfNeeded` are private members of `CardServiceLoader`. `saveApk` creates the destination's parent directory when it is missing and then writes the stream. `extractLibIfNeeded` returns false when the APK file does not exist, and it takes an optional `host64` override. Tests can only reach these through the full load flow, which needs a real `Context` and real APKs. I'll widen the three functions to `internal`. That keeps them out of the public API while letting same-module tests call them directly. It is simpler than adding a test hook or pulling the logic into a new collaborator. `isART64` stays private. In `CardLoadTrackEvent`, `loadFinished` and `uiDataInfos` become `internal` too, so tests can check the state that decides load steps versus active steps.

Tests should pin down several things. `saveApk` should create missing parent directories. `extractLibIfNeeded` should return false for a nonexistent APK. Passing `host64` explicitly should steer extraction without depending on `Process.is64Bit()`. Other changed files are probably tests or similar visibility changes, and they still need a look.